Several job tests repeat the same "tap generate on Preview and wait for the upload screen" steps, and they also repeat their own parsing of the stub server log. The copies are drifting apart. In MakeVideoJobsTest, the generate step should go through the one shared path, so the behaviour and the checks live in one place.

Right now MakeVideoJobsTest does the generate step by hand. It resets Tools.lastClickTime to 0 through ReflectionHelpers, clicks header_right_layout on the PreviewActivity, and then waits up to 180000 ms for SubmitVideoActivity. GenerateJobsTest already has a generate helper that does the same reset and click. It also checks that a CustomProgressDialog appears, which my copy skips. That helper is an instance method tied to its own host, so other test classes can't call it. I'm making it public static and passing the host in, so NetMusicJobsTest and this test can share it. GenerateJobsTest's own call sites then pass host explicitly.

In MakeVideoJobsTest I replace the three hand-written steps with one call to GenerateJobsTest.generate(host, p) and keep the tap on header_left_layout. That means importing GenerateJobsTest. Its stricter progress-dialog assertion now runs here too. That is probably fine, but the test has to keep passing with it. The rest of the flow stays as it is: AlbumChoiceActivity, then the grid and the selection.